The dialog callbacks across the app, including the vote-delete confirmation, implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 argument. Those names are unclear and say nothing about their role. They should be referred to by the material-dialogs library's readable names, so these listeners are easy to read and keep consistent.

ToupiaoDeleteConfirmListener implements MaterialDialog.k_2. Its handler a(MaterialDialog, c_2) ignores both arguments and builds an empty JSONObject, because the vote id travels in the delete path. The interface and parameter type names are unclear. The same pair, k_2 and c_2, shows up in every single-button dialog listener in the package: the CallPolice, Kaiqi, Welcome and dismiss listeners, among others. So I rename them to SingleButtonCallback and DialogAction everywhere at once. Renaming in one class only would break the build wherever the types are shared.

The method name a stays as it is. It must still match the interface's method, so I'm not touching it here. Behaviour should not change: the path still falls back to 0 when the "id" extra is missing, and the body stays empty. Files that import c_2 directly need their imports updated too. A compile of the whole module is the real check. A test could also assert that confirming still posts to the vote delete path with an empty body.